The order list and the order detail screen show a day count that is one day short of what the customer saw on the confirmation screen. An order running from one date to the next shows fewer days than were booked, because both end dates should count. The list also shows stale content as rows get recycled. An order in state 1 or 5 can still show the status text of another order. A completed order that has not been complained about can have its complaint button missing after the row was last used for a complained order. Rows should always reflect their own order.

In the adapter's convert, the day label comes straight from DateUtil.getGapCount(start, end). That is the gap between the two dates, so it leaves out one endpoint. The confirmation screen counts both ends, so the list is one day lower for the same order. The detail activity computes its day count the same way, so it has the same off-by-one. The smallest fix that matches the confirmation screen is to add 1 to the gap in both places. I could change getGapCount itself, but other callers probably rely on it returning a plain gap, so I'll leave the utility as it is and adjust at the display sites. I'll also update the comments to say both ends count.

The second problem comes from BaseQuickAdapter recycling views. The switch on getState() sets txtState in some branches but not in cases 1 and 5. Those cases only hide the three bars, so a recycled row keeps whatever status text it had before, such as "服务已投诉". Cases 1 and 5 need to clear txtState explicitly. The after-service branches for states 3 and 4 have a similar gap. When getComplaint() is 2, the else path sets the status text and sets txtComplaint1's text. The other path sets the text but never makes the button visible. Once a row has been hidden for a complained order, it stays hidden when rebound to an order that has not been complained about. Setting txtComplaint1 to VISIBLE in that path makes the binding symmetric. As a general rule here, every branch should set each view's text and visibility rather than relying on the layout defaults.

Edge cases: the detail screen only computes the day count when both dates are non-empty, and that guard stays. The "+1" applies only inside it. A same-day order now reads 1 day instead of 0, which is intended.

The test should pin the new counts. A booking of offsets 1 to 3 shows "3天", and the running order shows "5天". For states 1 and 5 it should assert an empty txtState. Most importantly, it should exercise recycling by switching from the 全部 tab to 售后 and back, then re-checking every row's label and buttons. That catches leftover text and a hidden complaint button. It may also mean reordering the test's orders so that a complained row gets reused for a row that has not been complained about.